The interstitial dialog's view lookups carry casts to View that do nothing, because findViewById already returns a View. They clutter the code and draw redundant-cast lint warnings. Clean them up so the warnings go away and behaviour stays exactly as it is.

In InterstitialDialog, the adLayout, moreButton and noButton fields are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and lint reports it as redundant. I drop those three casts and leave the others alone: the (ImageView) and (TextView) casts on portraitAdImage, landscapeAdImage, adTitle, adDesc and yesButton narrow the type, and those fields need that type. Switching to a generic findViewById is probably not what I want here. It depends on the compile SDK level and would spread a larger change over the whole dialog.

The same cleanup goes into ExitDialog, where there are View-typed buttons and a redundant ExitDialog.this qualifier. It also goes into the activity's needless primitive casts, such as (float) on dm.density and (int) on values that are already int. Nothing about runtime behaviour changes, so no new test is needed. I only need the project to compile and the dialog to show and handle clicks as it does now.